Rendering a page mixes up data between the page and its objects. The title's date and time subtitle, quick-style fonts, tag definitions, and each inserted file's or media item's caption, media type, tags and on-screen position do not come from the page or object being drawn. They all come from one shared location. As a result, several attachments on a page can show the same caption, tags or position, and a page can pick up another page's metadata. Each page and each object should render from its own metadata, tags, styles and position.

The builder reaches much of its model data through the long form com.jallarix.OneNoteParser.model.OneNote.API, using Meta, Tag, Position, QuickStyleDef and TagDef on it. It is unclear why the references are written this way. Whatever the reason, they act as one shared location, not as fields of the page or object being built. The title label and subtitle lookups read "mnpagecreatedateformatted" and "mnpagecreatetimeformatted" from there. The inserted-file and media builders read "mnpath", "mnmediatype" and the tag list from there. setItemBounds and parseZIndex take the position from there as well, while the size is already read correctly from itemView.Size.

So every object sees the same values, namely whatever was last written to that location. The objects in hand already have the right fields: the InsertedFile f, the MediaFile m, the PageObject itemView, and e.pageObject in parseZIndex. The page object is already in scope where page.Title is read, and it is probably also what the builder holds for the quick-style and tag-definition lookups. I am pointing each read at its owner: page.Meta, page.QuickStyleDef and page.TagDef for page-level data, f.Meta and f.Tag for files, m.Meta and m.Tag for media, and itemView.Position and view.Position for geometry. I am not adding a caching layer or passing metadata in as extra parameters. The data is already on the objects, so reading it there keeps the method signatures unchanged.

Reads only make sense if writes go to the same place, so the other classes have to change with this one. MediaFileItem builds an "mnpath" Meta for audio and should attach it to mediaItem.media.Meta. InkImageAction should put its path meta on inkDrawing.drawing.Meta. OutlineAction should append to outline.source.OEChildren. SplitTextAction has a real logic slip. It assigns a fresh List and then reads Bullet and Number back from that new List, so the copy depends on whatever the constructor sets. It should read from sourceElement.element.List and write the copies into newElement.element.List.

Null handling needs care. The page.Meta, f.Tag and m.Tag reads keep their existing null guards. parseZIndex keeps its null check on the position, now view.Position. setItemBounds still dereferences itemView.Position without a check, as the old code did with its shared position. I need to confirm that every PageObject reaching it has a Position. findPathMeta and findMetaContent are now called with f.Meta or m.Meta, which may be null for objects that never got metadata. I still need to check that both helpers tolerate a null list. Iterating page.QuickStyleDef and page.TagDef will throw if the page has no such list. Whether the parser always fills these lists needs a look.

The tag width math stays the same: Tag.size() times 28f, with the tag strip placed to the left of the item's x. Position scaling also stays points times zoom / 72, so the 100pt offset at zoom 144 mentioned in the comment still becomes 200px. Only the source of the values changes.

Tests should place two media items with different "mnpath" and "mnmediatype" metas, tag counts and positions on one page. They should then assert that each gets its own caption, media type, tagWidth and x/y. The same should hold for two inserted files. A title test should check that label and subtitle come from the page's own meta. A quick-style test should check that an element's quickStyleIndex resolves against the page's definitions. For SplitTextAction, splitting a bulleted or numbered element should give the new element a copied Bullet or Number that matches the source, with listMode ending at 2 when both are present.